The stats data class serializes itself to and from JSON through classes and methods with unclear single-letter names (f, a, c, r, j) instead of the JSON library's own API. That makes the helpers hard to read and hard to check. They should use the library's ordinary types and methods, and the JSON produced and accepted must stay exactly the same.

Right now toGson builds an f and calls r(this), and fromGson calls j(json, type) on a fresh f, with the type taken from an anonymous subclass of a. The fields are annotated with c for their serialized names. Going by what these calls do, f is probably the Gson instance, a is TypeToken, r is toJson, j is fromJson and c is SerializedName, so I can name each one directly. Gson().toJson(this) and Gson().fromJson(json, object : TypeToken<BookEditionContentStatsData>(){}.type) keep the same behaviour. I'll update the doc comment so it refers to TypeToken.

I will import SerializedName under the alias c rather than rewrite every annotation. That keeps this step small and leaves the field names untouched, and several of the other model files use the same alias. Classes that take a gson parameter, such as the notification parsers, need their parameter type changed to Gson to match. A test should round-trip an instance through toGson and fromGson and get an equal object back. It should also check that the JSON keys are the annotated names and not the Kotlin property names.